Printing more than one copy does not work over either Bluetooth or USB. The print paths look up the copy count under an empty-string key, so a caller asking for several copies always gets one. The count should be read from the "kopya" entry in the print data.

Both print loops, the Bluetooth one on dataToPrint and the USB one on usbPrintDataList, start with copy at 1. Each overrides it only if the map contains the key "", casts that value to int, and then repeats the whole entry loop that many times. Callers probably never put an empty key in the map, and the key carries no meaning. So a copy count is silently ignored, or picked up only by chance. The fix is to look up "kopya" in both places and leave the rest of the logic unchanged, so the two paths keep matching.

One thing still needs a look. The entry loop runs over every map entry, so the "kopya" entry itself is passed through the same handling as the content entries. I need to check that a non-"img" key with an Integer value is not printed as text. The cast also assumes the value is an Integer, and it would throw otherwise. A test should put "kopya" with the value 2 in the print data and check that the content comes out twice, and also that leaving the key out prints once.